Starting a level from the level-select screen calls its sound, timer and display helpers by names that do not say what they do, such as effects.play() and stopAdTimer(). These members are being renamed project-wide, and this level-start path has to follow. Starting a level must work exactly as before.

When a level cell is chosen, the code sets GameCanvas.currentLevel, zeroes the score and calls soundManager.loadSounds(). If SettingsStore.enabled is set, it calls effects.play(). It then calls owner.stopAdTimer(), resets the controller and game screen, starts the timer, sets currentPage to 1 and shows the controller through owner.host.midlet. Calling play() on the effects object while a level is still loading probably means it is really loading effect sounds. The timer being stopped probably drives a periodic refresh. The new names should say that. The owner's holder of the midlet is also renamed, and the help screen and the high-score menu use the same new owner.midlet.midlet path while the game canvas uses other renamed members, so every caller has to move at the same time.

I could keep the old names as thin wrappers, but then two names would exist for one action and stale callers would go unnoticed. A plain rename lets the compiler flag every call I miss. I am keeping the call order and the SettingsStore.enabled check exactly as they are, so nothing about timing or sound behaviour shifts. A test should pick a level with sound on and with sound off. It should then check that currentLevel and score are set, that the refresh timer has stopped, and that the game controller is the screen being shown.